In ProfileEffectHandler, two private fields have names that do not match what they hold. `updateQueue` holds a ProfileRepository, and `repository` holds a CoverImageLoader. So anyone reading the cover-loading branch or the profile update call has to look up the declarations to know which object is being used. The fields should be named after their types so the handler reads correctly. This is a readability cleanup and must not change behaviour.

The handler builds a ProfileRepository and a CoverImageLoader as private fields, but the names are effectively swapped. The name `repository` points at the cover loader, and `updateQueue` points at the actual repository. In the cover path, `repository.loadCover(...)` and `repository.getCoverIcon(coverInfo)` read as if they came from the profile repository. In the fetch path, `updateQueue.updateProfile(ProfileRequest(updateQueue, forceRefresh), ...)` suggests a queue object that does not exist.

I'll rename them to `profileRepository` and `coverImageLoader`, which matches each field's type and removes the ambiguity. I considered a narrower fix, such as only renaming `repository` or adding comments. It would leave one misleading name behind, and comments on fields drift more easily than names. The fields are private, so renaming them cannot reach outside this class.

Every use has to move with the rename. That covers the cover load that replaces `updateSubscription` after disposing the previous one, and the synchronous `getCoverIcon` branch whose result is still gated by `CoverImageLoader.shouldUpdate`. It also covers both places in the update call: the receiver of `updateProfile` and the argument passed into `ProfileRequest`. Missing either of the last two would fail to compile, so the build will catch it. No constructor or initialization order changes. `loggedIn` and `scope` stay as they are. There is no new behaviour for a test to pin down; the existing tests for profile fetch and cover loading should pass unchanged.